The application details tests check that each screen loads the right groups and field values, but never check that the opened screen can actually be read. Someone can break how the details screen renders, so that text gets clipped, overlaps or disappears, and every details test still passes. The lease and sale details tests should also fail when the screen they open is not readable, the same as the other details tests.

Right now both tests in LeaseAndSellDetailsTest throw away the activity from DetailsScreens.openDetails and look only at the view model: the application type, the group keys from groupsAndFields, a few field values and the application number. Nothing checks the screen that was inflated. The project's harness already has AppHarness.assertReadable for an activity, and the sibling details tests (ApplicationDetailsTest, PmaDetailsTest, RentPaymentDetailsTest and others) are picking it up in the same way. So here I keep the activity from the destructuring and call the check at the end of each test.

I call it last so the data assertions come first. If the view model data is wrong, the test fails there with a clear message instead of a vague readability failure. I don't write a separate readability test, because the point is to check the exact state each test sets up: Ahmed's LR-7001 lease and his SP-7002 sale. That state probably covers different layouts, since the sale reads from the sale service. I leave the signature of openDetails alone, because it already returns the activity. If either screen fails the check, that is a real rendering problem to fix in the screen, not a reason to weaken the test.